In ServiceInvoice, the check for a line item correction pending approval compares the status code against the hardcoded literal "SILIS2" in two places. The check should use the named code-table entry instead, so it stays correct and readable if the code mapping changes.

Today two spots test for the pending-approval correction state by matching the raw code "SILIS2". One sets `siliInPendingApprovalCorrection` from `correction.getStatus().getCode()`. The other is a loop that returns the first correction whose status code is OPEN or "SILIS2". The OPEN checks already go through `ServiceInvoiceLineItemCorrectionStatusEntry.OPEN`, so the magic string is inconsistent with them and fragile. I'm assuming the code table has a `PENDINGAPPROVAL` entry for that code; I still need to confirm it exists and maps to "SILIS2".

Each site gets the same style as its OPEN check. The flag uses `PENDINGAPPROVAL.equals(correction.getStatus())`. The loop already holds the status as a string, so it compares `PENDINGAPPROVAL.getCode()` against it. Behaviour should stay the same, apart from a possible difference if the status is null, which needs a look. A test should cover a correction in pending approval: the flag should be set, and the loop should return that correction ahead of a later closed one.